Some spots in the code are hard to read because of style noise. In MineFragment, the presenter callback spells out the fully qualified Result type and uses a needless MineFragment.this qualifier. In RegisterActivity, a mutable counter is named like a constant. A stray semicolon follows a class body. Tidy these so the code reads normally, with no change in behaviour.

In MineFragment the presenter's onResult override takes com.cyteza.android.cyteza.core.retroft.base.Result spelled out in full. It calls MineFragment.this.getInfoSuccess even though the inner class can reach getInfoSuccess unqualified. The fix is to import Result next to the other retroft.base imports and drop both qualifiers. That only works if no other Result type is imported into this file, so I need to check the imports for a clash. It also assumes the inner class declares no getInfoSuccess of its own that would shadow the outer method. That probably holds, but it still needs a look.

In RegisterActivity, COUNTDOWN is a mutable instance field that is decremented and reset, so upper-case constant naming misleads. I'm renaming it to countdown everywhere it is used. The handler class body also ends in "};". That semicolon is legal but pointless, so I'm removing it. None of these edits changes behaviour. Compiling, plus a quick check that the countdown still shows 59 down to 0 and that the mine info still loads, is enough.